The Thrift struct classes, LiveRoomContent among them, spell out wire types and field requiredness as bare byte literals such as 12, 8, 11 and 3. Comments sit beside the literals to explain what the numbers mean. This makes the field descriptors and metadata maps hard to read and easy to get wrong when someone edits them. I want these classes to use Thrift's named constants for type codes and requiredness instead. The serialized form and the metadata must stay exactly the same, so nothing changes on the wire.

In LiveRoomContent today, PHOTO_FIELD_DESC is built with the type code (byte)12. The static block registers the photo field in metaDataMap with requirement (byte)3 and a StructMetaData of (byte)12 for PhotoInfo. A comment above that block explains that 3 means Thrift's default requiredness and 12 means struct. The numbers themselves are correct, but the meaning lives only in the comment. The same pattern repeats across the sibling request-args classes, where 8 is used for i32 and 11 for string.

The fix is to replace each literal with the matching Thrift constant: TType.STRUCT for 12, TType.I32 for 8, TType.STRING for 11, and TFieldRequirementType.DEFAULT for 3. For LiveRoomContent, that means importing TType and TFieldRequirementType and changing the one field descriptor and the one metadata entry. I could add local named constants in each class instead, but the library already provides these names, and using them keeps every generated-style class consistent. The constants have the same byte values, so the TField, FieldMetaData and StructMetaData constructors receive identical arguments. The wire id (short)1 and the struct name stay as they are.

Nothing else in this file should need to change. The reader's switch probably also compares against 12, and that still needs a look to decide whether to convert it as well for consistency. The explanatory comment about 3 and 12 becomes partly redundant, but it does no harm. A test should round-trip a LiveRoomContent with a PhotoInfo through the compact and tuple protocols. It should also assert that metaDataMap reports the photo field as a struct of PhotoInfo with default requiredness.